Several getters assign a computed value to a local variable only to return it on the next line. In AxisFormatDialog these are getLeftValue and getRightValue. The temporaries add noise and trip static-analysis warnings. They should return the expression directly, with no change in behavior.

Right now getLeftValue builds a Calendar through getDateTimeValue(startDatePicker, startTimeSpinner), stores it in leftTime and returns it. getRightValue does the same with endDatePicker and endTimeSpinner through rightTime. Neither local is read again, logged or changed, so it is pure clutter, the "immediately returned local" pattern that linters flag. I am returning the call result directly. That keeps the same object reference, so callers that mutate the returned Calendar behave as before, and no edge case is affected.

The same pattern shows up in other classes, such as PieChartDialog.getTimeAtIndex with ULGHelp.DoubleMillisToDateTime, so I am cleaning those up in the same sweep and leaving any other refactoring aside. No new behavior needs a test. At most, existing tests should still confirm that getLeftValue and getRightValue return the combined date-and-time from their respective picker and spinner.